The PDF signature editor no longer lines up with the rest of the PDF editing code. It refers to the loaded document through an unclear type, `p_2`, instead of PSPDFKit's `PdfDocument`, which the shared editor callbacks are moving to. It also calls event-logger and signature view-model methods by old names. The editor should compile against the current callback contract and the current logger and view-model APIs. Signing, saving, uploading and event logging must keep working exactly as they do today.

Right now `PdfSignatureEditor` stores its document in a field of type `p_2` and implements `setDocument(p_2)`. It is unclear what that type is meant to be. The `PdfEditorCallbacks` interface is switching `setDocument` to take `com.pspdfkit.document.PdfDocument`, so this override has to change with it. The same goes for the `pdfDocument` field and the import, or the class stops implementing the interface. `PdfFlattenSaveEditor` needs the same treatment.

The other mismatches are method names. The editor logs `AddDataToTaskEvent` and `FileCreatedEvent` through `activity.eventLogger.log(...)`, and the flatten editor is switching its chat event from `log(...)` to `track(...)`. I'll move to `track` as well, since that is probably the current logger entry point. The upload call `activity.signatureViewModel.registerFile(...)` becomes `uploadNewFile(...)` with the same arguments: the cache file URI string, project id, directory and the rest. I still need to check that the view model's parameter order and types match what this call passes. I'm choosing renames over wrappers or adapters: keeping old aliases around would only prolong the unclear `p_2` naming, and the behaviour isn't meant to change.

A few behaviours must stay intact. A signature chosen before the document has loaded is held in `pendingSignature` and placed once `setDocument` runs. The `fileContext` switch logs a task event only for "taskFiles". "files" and "companyFiles" share the file-created path, and other contexts log nothing. Logging only happens when `projectFile.getProjectId()` and `fileContext` are both non-null. A test should cover three things. First, `setDocument` with a pending signature places it on `signaturePage`. Second, each context triggers the right `track` call, or none. Third, the upload passes the cache URI and the project/folder values through unchanged.